When a speed dial's address has an ampersand in its query string, tapping it from the home page does not find the stored dial. The page's thumbnail is never captured for it. Matching should work for such addresses so dials with query parameters get their pictures like any other.

In WebPage, the lookup that maps a loaded URL back to a speed-dial entry compares each entry's URL, after SpeedDial.getUrlWithoutEldarioTag, against the incoming url with equalsIgnoreCase. The stored dial address is HTML-encoded, so an ampersand is held as "&amp;". The WebView hands over the decoded address with a plain "&". The two strings never match, the lookup returns nothing, and the picture for that dial is probably never saved. I'll encode the incoming url with TextUtils.htmlEncode before comparing, which matches the form the dial is stored in. The other way, decoding each stored entry, would add a step on every iteration and needs a decoder, while htmlEncode is already at hand.

Edge case: htmlEncode also escapes quotes and angle brackets. That is fine only if the stored form encodes them the same way, which still needs a look. The existing SpeedDialTest picture test uses a plain URL, so it can't catch this. I'll give it a query with two parameters, "lat=51.5&lon=-0.12", and have it pass the decoded form, with "&amp;" replaced by "&", to shouldOverrideUrlLoading. The test should then check that the picture listener still fires for that dial.